Screen tests cannot currently check which picture a screen loads into an image view through Glide. The licence page and the prevention detail screen load images from fixed or passed-in addresses. Tests need to confirm the right address was requested, without hitting the network.

The shared base class for screen tests, PromotionTest, can already start activities and read dialog text. It can also find the next intent and its class name. It cannot say what an ImageView was asked to show. Under Robolectric, Glide never produces a real bitmap, so checking the drawable tells me nothing. What Glide does leave is its request, stored as a tag on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag. That request holds the model, meaning the address it was asked to load.

I'll add a static helper next to nextClass. It reads that tag and pulls the private "model" field out by reflection, the same way the scan test reaches into BarcodeView's callback. This relies on Glide's internal field name, so a Glide upgrade could break it. If no request was made, the tag is null and the helper fails loudly, which is fine for a test. The licence and prevention detail tests should compare the exact URL strings.